The static flag in the game activity that controls interstitial ads is named as if it meant "an ad has been shown." It actually means that a loaded ad is being held and is waiting to be shown. It is true after a successful load and false after the ad is dismissed, fails, or a due show attempt is made. The name misleads anyone who reads the ad logic or the game view's check on it, and invites wrong fixes. The flag should carry a name that matches this meaning, and the ad behaviour should stay exactly as it is.

Today `adShown` is a public static boolean on `Xa_gsgl`, and it controls several things. `loadAd` returns early when it is true. When `interstitialAd` is already non-null, `loadAd` sets it back to true and returns without a new request. `onAdLoaded` sets it true when it stores the ad. The dismissed and failed-to-show callbacks set it false, drop the ad and call `reloadAd`, and `onAdFailedToLoad` also clears it. In `showAdIfDue`, the branch that resets `adCounter` to `CipherKeys.defaultAdCount` shows the ad only if the flag is true, and then clears the flag afterwards in every case. So the flag is true exactly while an ad sits loaded and unused. The name says the opposite tense. The javadoc and inline comments already have to explain that it "stays true while a loaded ad is waiting," which shows the name fails on its own.

The fix I want is a pure rename to `adReady`, with the comments that mention it updated. I considered dropping the flag and deriving readiness from `interstitialAd != null`, since the code nearly suggests that. But the two are not the same. `showAdIfDue` clears the flag after any attempt, even if the show path did not null out `interstitialAd`, and `loadAd` then restores the flag from the held ad. The flag is also static and read from outside the activity, while `interstitialAd` is an instance field. Replacing one with the other would change behaviour, and that is not what this task is about. Making the field non-static or private would be a larger change for the same reason, so I am leaving its visibility and static-ness alone.

Because the field is public and static, I have to update every outside reader as well. `GameView` checks it in the case 18 branch of its state switch, where it returns early when an ad is held. That check has to move to the new name, and its meaning stays the same: it skips the rest of that branch while an ad is waiting. I should also search the project for any other references, such as reflection or string lookups, before I call this complete. Those probably don't exist, but it is worth checking.

The edge cases stay as they are. These include the early return when the `0x10000L` bit of `CipherKeys.adFlags` is unset, the clear after every due attempt whether or not an ad existed, and the load-failure path that clears the flag without reloading. I am not touching them, and the rename must not reorder any assignment. In particular, `adReady = true` still comes before `interstitialAd = admobAd` in `onAdLoaded`.

For tests, `XaGsglTest` resets the flag in its setup and must use the new name. The existing test on `showAdIfDue` already pins down the meaning I am naming. With `defaultAdCount` at 3, it sets the flag true and calls `showAdIfDue` twice, and the flag must still be true. After the third call the flag must be false, and this repeats for two rounds. Under the new name its comment should describe the flag as an ad held ready, so the test reads as a statement of that meaning.